The lottery list screen's lifecycle hooks, page analytics calls and item-click navigation go through short, unclear names like f(), g(), a(intent) and com.umeng.a.b. They should use the standard fragment lifecycle and the named Umeng page-tracking API. Readers could then tell what runs when, and page views would be recorded reliably.

Right now LotteryListFragment overrides f() and g(), calls super on each, and reports page start and end through com.umeng.a.b.a and com.umeng.a.b.b with the class's simple name. The item click handler builds an intent carrying "type" and "lotteryName" and hands it to a(intent). None of these names says what it does. The page tracking probably only pairs up correctly if f and g really are the resume and pause callbacks. I'll override onResume and onPause, call super first, and report through MobclickAgent.onPageStart and onPageEnd with the same simple name, so the start and end for a page still match. The click will call startActivity(intent).

The same rename is going across the other fragments, such as LoginFragment, BankManagerFragment, ResetPasswordFragment and ModifyPayPwdFragment2. Those also swap c() for getActivity() and b() for getArguments(). I need to check that BaseFragment and the analytics dependency expose the standard names, because otherwise the @Override annotations won't compile. Lottery tests should cover two things. Resuming and pausing the fragment should trigger exactly one page start and one page end. Clicking an item should launch an intent that still carries type and lotteryName.